The pinch-zoom code in the big-image viewer activity uses android.util.FloatMath. That class is deprecated and is gone in newer Android SDKs, so the file no longer compiles against a current target. The finger-distance calculation should work the same way without depending on it.

The spacing helper in BigImgActivity takes the x and y differences between pointers 0 and 1 of the MotionEvent and returns FloatMath.sqrt of the sum of squares. The comment notes it is only called once a second finger is down. FloatMath is the only reason the android.util.FloatMath import exists. Since the class is deprecated and dropped in later SDKs, the build breaks when the target API goes up. The standard replacement is Math.sqrt with a cast back to float. On modern runtimes it is at least as fast, and the extra double precision does no harm to a zoom ratio.

I am not writing my own square root or switching to Math.hypot. Hypot does the same job but is slower, and a plain sqrt keeps the formula exactly as it is. The return type stays float, so the callers computing the scale need no change. Once the call is replaced, I delete the unused import. I should still search the project for any other FloatMath use, such as FloatMath.floor or FloatMath.ceil, because any that remain will break the build the same way. A test could feed the helper a two-pointer event with a 3 by 4 offset and expect 5.